In the tracking and news screens, the field that holds the top-bar back control is named as if it were an ImageButton ("Ib"), yet it is a ViewGroup looked up from the rl_top_bar_back layout. The misleading name invites wrong casts and confuses readers. The field name should match what it really holds, and it should read the same way in every activity that uses this top bar.

In this activity, mIbBack is declared as a ViewGroup and assigned from findViewById(R.id.rl_top_bar_back). The "rl" id suggests a RelativeLayout wrapper. Only the "Ib" prefix treats it as an image button, while the nearby fields that really are ImageButtons (mIbVoice, mIbDelete) share that prefix. I am renaming it mRlBack so the prefix matches the view id and the declared type. I am keeping the ViewGroup type rather than narrowing it to RelativeLayout, so the field does not depend on which layout class the top bar uses.

The behavior stays exactly the same. The same view is found and the same click listener is attached. Every use of the field has to change with it. Here that means the declaration, the assignment in initView, and the setOnClickListener call. onClick probably switches on view ids rather than on the field, but I still need to check it and any other references. TrackActivity, NewsDetailActivity and NewsSourceActivity get the same rename for consistency. A successful compile is the real check, along with confirming that tapping back still closes the screen.